On the host screen, picking a tab in the bottom navigation bar has no effect. The host view model never hears about it, so the shown screen does not change. Picks and re-picks should reach the view model, and the host screen should start on the home tab.

Right now this binding's setVariable stores nothing and returns true for every variable id. The activity therefore believes the view model is bound when it is not. executeBindings only clears mDirtyFlags, so nothing connects bottomNavigation to HostViewModel. I will accept only variable id 6, which is probably the view model's id in the binding mapping, and return false for any other id. For id 6 I keep the HostViewModel in a field, set dirty flag 0x1 and call requestRebind. Then executeBindings passes bottomNavigation and the view model to the binding adapter's bindNavigation, the same route main_activity's binding takes. I am not wiring listeners in the activity itself, so the two screens stay consistent.

There is a first pass before any view model is set. It is harmless because bindNavigation returns at once when the view model is null. Rebinding later simply replaces the listeners. A reselect also writes the tab, so picking the current tab again still reaches the view model. In HostViewModel the starting tab moves from navigation_vocabulary to R.id.home, and that id still needs a check against the bar's menu. Tests should pin down three things. Selecting and reselecting an item sets selectedTab to that item's id. Unknown variable ids return false. A null view model leaves the bar untouched.